Across the fragments, every view lookup in the view-setup code still casts the result of findViewById by hand: TextViews, EditTexts, ImageViews, Lottie views, a CircleImageView, CoordinatorLayouts, FrameLayouts and a RecyclerView. These casts are noise that the build tools now flag as redundant, and they make the setup blocks harder to read. The wanted outcome is the same setup code without the redundant casts, with no change in behaviour. Every view is still bound to the same id and field, and the toolbar text, animations and button visibility stay as they are.

In the onCreateView-style setup of kideimage_testFragment, each field is taken from fragmentView through findViewById and then cast explicitly: titleToolbar and the text fields to TextView, name1 and name2 to EditText, heartsup and preloadanim to LottieAnimationView, lovemeter to CircleImageView, and the image fields to ImageView. The same holds for the local searchbtn and settingbtn. The other fragments, lovemonth_testFragment, loveReconitionFragment and SearchFragment, follow the same pattern.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment target, each cast only repeats the declared type of the field or local. Lint marks them as redundant, and they clutter the block. I can drop them without changing behaviour. The inferred cast still happens at runtime, so if a layout ever binds an id to the wrong widget type, it still fails with a ClassCastException at the same assignment.

I considered going further, for example with view binding or a small helper for repeated lookups. The code points that way, since searchbtn and settingbtn are looked up the same way in several fragments. But that would change how fields are declared and would touch the layouts. The goal here is only to remove noise, so I keep the field declarations, the ids and the order of the lookups exactly as they are. In particular, preloadanim.setAnimation still runs right after its lookup, and heartsup.setAnimation and setEnabled(false) come after the image lookups, as now.

One edge case needs care: inference works only where the target type is concrete. Every assignment here goes to a typed field or a typed local, such as TextView titleToolbar or ImageView searchbtn, so inference resolves cleanly. If any field were declared as View while the old code relied on the cast to call a subtype method, removing the cast would break compilation. The field declarations sit outside these blocks, so I still need to check that lovemeter really is a CircleImageView in this fragment. In lovemonth_testFragment the field of the same name was cast to LottieAnimationView. Both are fine as long as each declared type matches its own layout. The other fragments get the same treatment, and the further files probably do too.

No new logic appears, so the check is mainly that the project compiles and lint no longer reports redundant casts. A simple UI smoke test that opens each fragment is still worthwhile. It should confirm that the toolbar title is set, that settingbtn is GONE, and that searchbtn shows ic_back. Such a test would also catch any layout whose widget type no longer matches its field.